The player tests leave two behaviours unchecked. Nothing confirms that a concert channel hides the VOD episode strip. Nothing confirms that tapping the VOD controller's play button puts the player into full screen. Both are user-visible and could regress silently, so tests should pin them down.

The concert test in PlayerJobsTest opens a "CONCERT" item and checks only that the played URL matches the localized concert outUrls. It says nothing about the episode_list view, which belongs to VODs and should not show up for a concert, so I add an assertion that its visibility is View.GONE. The VOD tests check switching episodes through the strip, but none exercises full screen. I add one that opens a "VIDEO" item, clicks the controller's playButton, which probably toggles full screen here, idles, and reads the activity's isFullscreen member through the member helper. It reads a private field instead of some visible layout state because that flag is the single source of truth, and layout checks would be brittle.

Going full screen or opening a fresh activity may dismiss a ConcertDialog that was never shown. Its dismiss reads the lateinit binding, which would throw, so the release call needs a guard on ::binding.isInitialized. The dialog's doc comment should mention that case.